The configuration class that the notification intent handlers receive is declared under a name containing a dollar sign, `MediaCodecAdapter$Configuration`. Some Kotlin callers instead import it as a nested `MediaCodecAdapter.Configuration`, so Java and Kotlin disagree on how to name the type. The type should go by a single plain name, `MediaCodecAdapterConfiguration`, used the same way everywhere. The factory that builds the restart and update intent handlers has to follow that name so it keeps compiling.

This factory's switch builds two handlers from the same inputs. Case 19 returns a RestartIntentHandler and the default case returns an UpdateIntentHandler. Each takes a configuration object from `GnpChimeRegistrationFacadeImpl_Factory.get()` and an Optional from the present-optional provider. The local variables are typed as `MediaCodecAdapter$Configuration`, and the import uses the same dollar-form name. The Kotlin declaration of that class is being renamed to a plain `MediaCodecAdapterConfiguration`, and the Kotlin handler files that imported `MediaCodecAdapter.Configuration` switch to the new name. Once that happens, the old import here no longer resolves. The same applies in the storage-module factory and the phenotype supplier that casts to this type.

I am changing only the import and the two declared local types. I am keeping the local variable names, such as `mediaCodecAdapter$Configuration`, so the edit stays small. The class's field names, like `MediaCodecAdapter$Configuration$ar$codecInfo`, keep their dollar form because other code reads them directly. Renaming them would spread the change much further for no gain. Because only the type's name changes, nothing changes in behaviour. Whether RestartIntentHandler and UpdateIntentHandler expect the renamed type in their constructor signatures still needs a look. A test should confirm that switch case 19 still yields a RestartIntentHandler, that any other id yields an UpdateIntentHandler, and that both receive the configuration instance the provider supplies.